Default workspace layouts cannot declare app widgets. When the layout includes an "appwidget" entry, such as the deskclock analog clock, nothing is placed, so a fresh home screen misses its intended clock widget. The launcher should bind and place such widgets on first start. Each widget should keep its declared span and get the usual default-layout flags and source marker, and it should appear below its app's icon.

Right now NodeFactory maps layout tags like "shortcut" and "google_original_search" to node types, but it has no case for "appwidget". That tag probably falls through and produces nothing, so the favorites table never gets an itemType=4 row for the widget. The fix is to give "appwidget" its own node type, next to the existing ones, rather than forcing widgets through the shortcut node. A widget needs a provider component, spans and an allocated appWidgetId, and a shortcut URI carries none of these. The new node probably has to allocate an id and bind it through AppWidgetManager. I still need to check how it behaves when the provider isn't installed or binding isn't allowed. In that case it should likely skip the entry rather than write a broken row.

The test should pin down the stored row. It needs spanX and spanY of 2, itemFlags 64, and an intent carrying source=1011, the same marker other default-layout items get. It should also check the workspace order: on screen 0 the app icon comes first and the widget view sits at child index 1. For the test environment, Robolectric's AppWidgetManager shadow has to allow binding and expose the provider as installed.